The ShuttleActivity lambda helper classes refer to RxJava types by cryptic single-letter names like `io.reactivex.d.e` instead of the library's real public types, so they are hard to read and won't resolve against the published RxJava API. They should use the real names.

ShuttleActivity$$Lambda$5 imports `io.reactivex.d.e`, implements `e`, and its `lambdaFactory$` returns `e`. Those names are unclear and don't match RxJava's public packages. The class holds the activity and probably maps a `CityResult` to some value for an Rx chain, so `e` is almost certainly RxJava's `io.reactivex.functions.Function`. The sibling helpers follow the same pattern: `d.a` is `Action`, `d.d` is `Consumer`, `d.g` is `Predicate`, `b.b` is `Disposable`, and the pickerview `b.a` is `CustomListener`. Lambda$5 needs the same treatment so the whole set of ShuttleActivity helpers agrees.

I will only swap the import, the `implements` clause and the factory's return type. The constructor, the `activity` field and the rest of the body stay as they are. I will not turn these helpers into inline lambdas. That would be a larger change touching ShuttleActivity's call sites, which may depend on `lambdaFactory$` by name. A compile check is the main test: ShuttleActivity has to build against the real RxJava jar. After that, a check that the city-selection mapping still routes to the same activity method would cover it.